The lock screen's PIN keypad gets its key composable from the cast bridge helper class, CastUiKt. That class mixes cast UI with the parental PIN dialog code, so the parental lock screen depends on cast code it has nothing to do with. The PIN keypad should use the parental PIN dialog's own key composable. The keypad must look and behave exactly as it does now: the same digit keys, delete, zero and cancel, with the same enable rules.

Today this lambda calls CastUiKt.PinKey four times. It calls it once per digit key inside the column loop, passing label, enabled, keyModifier and onClick with both masks at 0. It calls it for the "\u232b" delete key, which is enabled by hasInput and uses masks 3078 and 4. It calls it for "0", which is gated by zeroEnabled and uses masks 6 and 4. It calls it for the "\u2715" cancel key, which is always enabled and uses masks 54 and 4. The cause is only where the function lives. PinKey and the related PIN helpers ended up in the cast bridge class instead of with the PIN dialog. The parental side, app.parental.PinDialogKt, is where PinDialog and rememberPinMessages are already reached from.

My plan is to point every PinKey call at PinDialogKt and drop the CastUiKt import. No new import is needed because this class probably already sits in the parental package. I could leave a forwarding PinKey in CastUiKt, but that would keep the parental screen tied to the bridge, which is the coupling I want to remove. Every argument has to stay exactly as it is, including the changed and default bit masks. Those masks tell the composable which parameters are fixed and which fall back to defaults, so changing one would quietly change how the key recomposes or which modifier it uses. Each endReplaceGroup also has to stay directly before its PinKey call so the groups stay balanced.

Other callers of CastUiKt need the same move. KeyHandler's appendPinDigit calls are one of them, and the verification screen now goes through PinDialogKt as well. Other CastUiKt users still need a look. A test should check that the lock screen still renders ten digits plus delete and cancel. Delete should be disabled when there is no input, cancel should stay enabled while the digits are disabled, and pressing keys should still append digits.